Every test that talks to the stub backend repeats the same setup and teardown: start the server, wait for the app's background tasks to finish, stop the server. Some copies also reset the shared image loader and some do not. Tests then behave inconsistently and the same block keeps getting copied. I want one shared, consistent lifecycle for backend-using tests.

MakerPreviewActivityTest starts a StubServer in its @Before. In its @After it waits until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work, stops the server, and clears MakerHelper.mPublishBitmap. FaceSearchTest, FaceSquareTest, FaceCategoryTest, WorkStatusTest and SplashTest carry nearly the same block, but only some of them also call ImageLoader.getInstance().destroy(). I'll move this lifecycle into one abstract base class in testsupport with its own @Before and @After, and have each of these tests extend it. I prefer a base class to a JUnit rule here because every one of these tests already uses the same runner and none has another superclass. Each test keeps only its own extra state. For this class that means external storage, the logged-in user, and clearing mPublishBitmap.

The ordering changes, so I need to check it. JUnit runs the superclass @Before first, so the server is up before setUp seeds the user. Subclass @After runs before superclass @After, so mPublishBitmap is now cleared before the pool drains. A task still in flight might read it, which needs a look. This class also starts destroying the ImageLoader. The existing tests should still pass unchanged and leave no server or task running into the next test.